The message content classes expose their data through single-letter accessors: f() for the summary, i(), j(), k() and so on for the sticker fields, and similar ones on the recall, text and voice content. Callers like the chat screen cannot tell what they are reading. The accessors should have descriptive names so the code can be read and maintained safely.

Today MsgStickersContent answers f() with the sticker summary string and uses i(), j(), m(), n(), o() and p() for the sticker id, package id, format, width, height and extra. It also has k() returning url, which simply repeats the getUrl() that MsgBaseContent already offers. Because the letters mean different things on each class (o() is a height here, the show-notice flag on MsgRecallContent, and the sender translation on MsgTextContent), mixing them up is easy. So I give each accessor a name based on the field it returns. For the base summary, getSummary() follows the existing doc comment.

Renaming the abstract f() in MsgBaseContent means every subclass override has to change together, as do callers such as BaseChatActivity and the merge-forward preview. Rather than rename k(), I delete it and have BaseChatActivity call the inherited getUrl(). The class comment about short getters gets trimmed. A compile of the whole project is the real check, since any missed call site fails to compile. Beyond that, a test should confirm that the sticker fields still copy into StickersBean in the same slots.